Several view fields and parameters in the cash account and chapter exercise screens have names that don't match what they hold. The balance view is named differently from its layout id. The exercise header calls the total-count and done-count views "accuracy" and "completion degree". Rename them so the code reads truthfully and is easier to maintain.

In CashAccountActivity the TextView bound to R.id.yue_tv is called cyue_tv, and the stray leading "c" makes it look like a different view from its id. setUserMoney writes the "¥" balance through it. I rename the field to yue_tv so it matches the id. Because the binding is generated against field names, the ViewBinder has to change with it: the findRequiredView/castView pair, the "field '…'" description strings and the null-out in unbind. If any of the field references is missed, the code fails to compile; a stale "field '…'" description string only mislabels the binder's error message.

The same cleanup applies in ChapterExercisesActivity. textView1 shows "总题数" and textView2 shows "已做", so they become totalTv and doneTv. The setHaed parameter zwCount actually carries the percentage string, so I rename it to percent. The truncation to two decimals and the re-added "%" stay as they are. Nothing changes in behaviour. A check only needs to confirm the balance still appears and the header shows the same text.